The DFP splash skip button is still built from a DFP-specific countdown widget. The DFP path should use the same countdown view as the AdMob skip button, so that both Google-backed splash ads share one implementation and one look and behaviour for skipping.

Right now DfpSkipButtonGenerator.generateSkipView makes a DfpCountDownView from the container's context, the container, adData and listener. It then pads it by 12dp horizontally and 6dp vertically and lays it out with CountDownView.createLayoutParams. I want to swap that one construction for AdmobCountDownView. The rest of the method stays as it is: the padding, the layout params, and the declared return type CountDownView. Callers therefore see no difference in type.

The AdmobCountDownView constructor takes an extra argument between the container and adData. The DFP generator has nothing to put there, so I pass null. I still need to check that AdmobCountDownView handles a null in that slot. I also need to check that it accepts the DFP adData type and this listener. I change the import to match. Whether DfpCountDownView is still used anywhere else is worth a look before anyone deletes it. A test should confirm that the generated view is an AdmobCountDownView. It should also confirm that it keeps the dp padding and that its countdown and skip click work with the null argument.